When the company switches, the activity feed can show the "no activities" empty text while the list for the new company is still loading. The feed should show loading until the fetch finishes, so the empty text only ever means a finished load that found nothing.

When the view model's companyId no longer matches the token store's, the fragment updates companyId and activityService, emits an empty LinkedHashMap on activitiesSubject, then calls resetState and fetchActivities. Because the empty map goes out before resetState, subscribers probably still see the old, finished state. They take the empty map as a completed load and render the empty text, even though a fetch for the new company is about to start. setDateRange apparently does the same kind of reset in the other order, and there the empty map is shown as loading.

The smallest fix is to follow that order: call resetState first, then emit the empty map, then fetch. I would rather not add a separate loading flag just for this path, because the existing ordering already yields the right presentation. The test should check that once the no-activities text is showing, the presenter's isLoadingSubject holds false, so the empty text can't stand in for a load that is still in flight. Other callers of resetState may rely on the same ordering and still need a look.